The home screen never checks for a newer app version. Because nothing ever fetches version information, a newer or forced release is never shown to users. Users should see the version notice when the server publishes a newer version, so that updates, especially forced ones, actually reach them.

Right now `requestVersion()` in ActionActivity only calls `ConUtil.isUseOkhttp()` and ignores the result, so it never sends a request. The version view can therefore never appear. The class already imports `NetRequest` and `BaseAPI`, and it probably already has a `VersionResponseListener` that turns a response into the version UI. What it lacks is the request itself. I'll keep the `isUseOkhttp()` check as a guard and, when it returns true, issue `NetRequest.getFormRequest` against `BaseAPI.version` with no params. The response gets parsed into `MyVersionBean`, and `VersionResponseListener(this)` handles it. I still need to confirm that the listener's generic type matches `MyVersionBean` rather than `VersionBean`, and that `MyVersionBean` matches the server's payload.

For testing, I'll point `BaseAPI` at a local backend that publishes a newer forced version. The test then accepts the privacy prompt and waits until `activity_main_versionView` becomes visible. It should also confirm that tab switching and opening a template still work afterwards.